CustomToast loads its success, warning, error and info icons through an unclearly named helper, g0.i.f.a.e, instead of the standard AndroidX support library. That makes the widget hard to read and keeps it tied to an opaque dependency. The toasts should look and behave exactly as they do now, using the normal library call for backward-compatible drawable loading.

Right now CustomToast checks viewTag. A value of 1 gets the success background and done_check_white, 2 gets the warning background and warning_white, 3 gets the error background and error_white, and anything else gets the info background and info_white. Each icon is loaded with g0.i.f.a.e(context, id). That call takes a context and a drawable resource id and returns a Drawable, which is the shape of ContextCompat.getDrawable. So I can swap it for that in all four branches and add the androidx.core.content.ContextCompat import. Other files are already moving from g0.*, h0.* and u0.* names to ContextCompat, Glide and EventBus imports, so this keeps the widget consistent with them.

I am not touching the existing comment about context.getDrawable needing API 21. That requirement is the reason to use ContextCompat rather than calling context.getDrawable directly. Later I still need to check whether anything else in the file, or elsewhere in the project, calls g0.i.f.a. A test should confirm that every viewTag value, including the fallback default, still shows the matching background and icon.